The comment dialog used for editing sticker text exposes methods whose names are misspelled or say nothing: intiView, textud, InvisibleSoftKeyBoard, and a preference getter and setter called GetSharepreFerenceName and ShredPreferenceName, which read and write an "is coming from previous activity" flag rather than any name. Their casing also breaks Java conventions. Anyone reading or calling this class has to look inside each method to learn what it does. Please give these methods accurate, conventional names, keeping behaviour and stored preference data exactly as they are.

The dialog's constructor calls intiView, which inflates the layout and wires the confirm and cancel buttons. Confirm calls textud, which copies the edit text into updatedTextview, falling back to "Double Tap to Edit" when the input is empty, then hides the keyboard, dismisses, and clears the field. Cancel clears the field, calls InvisibleSoftKeyBoard and dismisses. onStop and the back handling also go through InvisibleSoftKeyBoard. Two preference helpers read and write the string under the key "isCommingfromPreviousActivity". The getter is named as if it returned a preference file name, and the setter's name is a misspelling of that.

The fix here is purely naming. intiView becomes initView, and textud becomes updateStickerText, which says what it changes. InvisibleSoftKeyBoard becomes hideSoftKeyboard. The preference pair becomes getComingFromPreviousActivity and setComingFromPreviousActivity, named after the flag they handle. Their parameter and local variable both become value, instead of checkFirstnew and checkFirst. The Javadoc on the setter refers to the getter by name, so it has to follow the rename or it will point at a method that no longer exists. Related classes are getting the same kind of cleanup. StickerTextView's getFonttype becomes isBold, PhotoEditorActivity's call site follows, and a few parameter and local names there become readable.

I am deliberately not renaming the preference key string, even though "Comming" is misspelled. Values already saved on devices are stored under that exact key, so changing it would make getComingFromPreviousActivity return null for existing users. The key stays exactly as it is. The System.out message that prints "checkFirst" stays too; it is only log text. I also leave the method bodies alone, including the apply-then-commit sequence in the setter, so this stays a pure rename that reviewers can check at a glance. I considered keeping the old names as deprecated forwarders. For an app-internal dialog class that adds clutter without much benefit, so I prefer updating callers directly.

The preference methods and the hide-keyboard method are public, so any code outside this file that calls the old names will stop compiling. I still need to search the project for GetSharepreFerenceName, ShredPreferenceName, InvisibleSoftKeyBoard, textud and intiView and update every call site. Any other callers of getFonttype need the same check. Because the language is Java, the compiler will flag anything I miss, but reflective or string-based lookups would not be caught, so I should check for those too.

Since behaviour should not change, tests should pin down the behaviour that must survive the rename. Setting a value through setComingFromPreviousActivity should come back unchanged from getComingFromPreviousActivity. With nothing stored, the getter should return null. A value written under the old key string should still be readable. updateStickerText should set the placeholder text when the input is empty and the typed text otherwise, and leave the edit field empty afterwards. isBold should return false when no typeface has been set.